On the message size settings screen, entering a number with surrounding spaces, or a digit string too long for an int, can crash the app on save. It should save the trimmed value, or show the "只能是数字" toast and stay on the screen.

The save handler checks `isNumeric` on the trimmed text. The value stored through `setMsg_length` and the value passed to `Integer.parseInt` for `MyApplication.setMsgSize` both use the raw text. So an input like " 50" passes the check, but `parseInt(" 50")` throws `NumberFormatException` and the activity crashes. Worse, the `updateAll` on the only_id 99 row has already run by then, so the stored setting is written before the crash. A digit string too big for an int probably also passes `isNumeric` and fails the same way.

Trimming in every place would fix the spaces but not the overflow. So I read the trimmed text into `sizeText` and parse it before anything is written. If parsing fails, I show "只能是数字" and return, without touching `SettingInfo` or finishing. Then the stored string and the in-memory size both come from the same trimmed text.

Tests should check that " 50 " stores "50", sets the size to 50 and finishes. They should also check that an overflowing digit string shows the toast, leaves the row unchanged and keeps the screen open.